The song accessors on the media item interface are named for values they do not return. The one called "date added" gives the song id, "artist" gives the file path, and so on. Code that stores a favorite therefore looks wrong even when it writes the right data, and it is easy to "fix" it into real corruption. I want every accessor named for what it actually returns, with stored rows and JSON exactly as they are today.

In the favorite insert, each column is filled from a getter whose name does not match the column. songId comes from getDateAdded(), path from getArtist(), artist from getFilePath(), durationMs from getSize(), and size from getTrackId(). Going by PlaceholderSong, those getters really return songId, path, artist, durationMs and fileSize. So the rows are correct today, and the names on MediaItem are the problem. If I only rewired the insert to getters whose names look right, I would write the path, artist, artist id and duration values into the wrong columns. The names have to change, not the values.

I rename the interface methods to getSongId, getFilePath, getArtist, getDurationMs, getFileSize, getArtistId, getDateModified, isDeleted, isHidden and deleteFile. Each implementer changes to match: PlaceholderSong, PlaylistSong and OrderedSongEntry. The favorite and playlist item DAOs then read line by line, column to matching getter. The JSON song_id key keeps the same value, so saved playlists still load. Other callers of the old names probably exist and still need a look. A test should insert a favorite and a playlist item from a known song, read the row back, and check every column against the song's fields.